In this test class, the import of Spring's Autowired annotation sits out of alphabetical order, between the MockMvc import and the web.bind.annotation imports. The import block should be sorted consistently so that it reads cleanly and stays free of import-order style complaints.

Right now the org.springframework imports run alphabetically from org.springframework.boot through context and test, except that org.springframework.beans.factory.annotation.Autowired is wedged in after org.springframework.test.web.servlet.MockMvc. It was probably appended wherever it was convenient when the field injection was added. Nothing behaves differently because of it, but the block is no longer sorted, and an import-order check or an IDE's organize-imports would flag it or reshuffle it later in some unrelated edit.

I'll move that single import to its sorted spot, directly after org.junit.jupiter.api.Test and ahead of org.springframework.boot.SpringBootConfiguration, because "beans" sorts before "boot". I won't regroup or rewrite the other imports, so the change stays minimal and easy to review. No code uses the import differently, so there's no test to add. The existing tests only need to compile and pass as before.